When a user logs in and their account has no last course set, login never finishes. No success or failure is reported, so the screen hangs. Users with no course yet should be logged in normally, because there is nothing to sync for them.

Right now `onUserLoaded` starts the word, practice-star and vocab syncs, but none of those decide the login outcome. Only `initCourse` reports back. When `last_course` is null, `initCourse` hits its null guard and returns without calling `view.loginSuccess()` or `loginFail`. The view is left waiting forever. This is probably a brand-new account, or one that has never picked a course. The comment above `onUserLoaded` even describes this dead end as expected behaviour.

A null course simply means there are no master words to initialise, so I treat it as success. I call `view.loginSuccess()` inside the guard before returning. The other option is a failure callback, but that would block legitimate users. I also update both comments to match. A test should check that `initCourse(null)` calls `loginSuccess` exactly once and never calls `initAndSyncMasterWords`. A second test should check that a non-null course still reports through the sync chain.